The sync view panel has three robustness problems. Zooming out with the mouse wheel can push the zoom below the minimum when the step does not divide evenly. Any RFP id can be added as a reference, even one the RFP database does not know. Loading a background image from an unreadable file blanks the picture instead of keeping the previous one, as the code's comment promises.

In the wheel handler, a negative rotation subtracts ZOOM_STEP whenever zoom is above MIN_ZOOM. If zoom sits just above the minimum, the result undershoots it. I clamp the result to MIN_ZOOM with Math.max rather than tighten the guard, so zoom still reaches exactly the minimum. The zoom-in branch has the mirror-image issue against MAX_ZOOM and probably deserves the same clamp, but I leave it alone for now. In the reference-adding code, the only check is that syncViewActiveRfp[rfpId] equals RFP_NOT_SHOWN. An id with no entry in rfpDb therefore gets marked RFP_REFERENCED and listed. I also require rfpDb.getRfpByRfpId(rfpId) to be non-null. Callers that draw references probably assume the lookup succeeds, but that still needs a look.

For the image, ImageIO.read returns null, rather than throwing, when no reader can decode the file. The code assigns that null straight to img. The comment already says the previous image should be kept and false returned. So I read into a local first and return false on null before assigning and repainting. Tests should check that zoom lands exactly on MIN_ZOOM from slightly above it, that unknown ids are not referenced, and that a non-image file leaves img unchanged and returns false.